The image adapters across the app name their values "course". The home fragment's banner binder reads the banner image into `courseImg`. The promotion list's `convert` callback gets each `PromotionListBean` as `courseVO`. Several detail screens take plain image path strings as `courseVO` and copy them into `courseImg`. None of these are courses, so the code misleads anyone reading or changing it. The names should say what each value actually is: a banner image, a promotion entry, an image path. Behaviour, URLs and layouts must stay exactly as they are today.

The banner holder's `onBind` pulls `getBanner_img()` into a local named `courseImg` and prefixes a fixed host before calling `ImgUtils.showImg`. The promotion adapter's `convert` receives a `HomePromotionEntity.PromotionListBean` but calls it `courseVO`. It uses that name for the title, remaining count, unit price, category name and unit EBC. It also uses it in the string check, where only the exact text "0.0" makes the EBC view INVISIBLE. The category image local is already called `catalogImg`. The other screens' adapters over `String` follow the same pattern: the parameter is `courseVO` and it is copied into `courseImg` before the host is concatenated. The names look copied from some earlier course-related adapter, so they no longer describe the data.

I want a pure rename, not a restructure. The code also suggests a bigger cleanup: pulling the repeated host-plus-path concatenation into a helper, or dropping the pointless copy into a local. I'm leaving both alone, because that would change more surface than the naming problem calls for. The new names will be `bannerImg`, `promotionListBean`, `img` and `imgPath`. Each is a local or a lambda-style parameter inside an anonymous class, so nothing outside these methods refers to them. In the `MissionDetailsActivity_mine` adapters the parameters are declared `final`, and that modifier stays.

The things I need to keep unchanged are every expression's meaning: the same getters and the same host strings. The missing-separator behaviour also stays, where a path without a leading slash runs straight into the host. The "0.0" equality check and the INVISIBLE/VISIBLE choice must also stay identical. I'll search the rest of the project for remaining `courseVO`/`courseImg` uses in image adapters so the naming is consistent. A compile plus a quick look at the home list, banners and detail image grids is the real check, since rendered output should not differ at all.